Several comments in the database helper name identifiers that do not exist in the code: rethrow$, writeTableData, and a running flag. They mislead anyone reading the error handling and export logic. Each comment should name the helper, method or field the code actually uses.

Three comments in this class are stale. The catch block that rethrows non-SQLException throwables calls sneakyThrow, but its comment says the throwable goes to rethrow$. In the export routine, the comment on the one-element int array i credits writeTableData with advancing the row count. The comment before ImportController.success is assigned talks about running being false, yet the assignment reads ImportController.exporting. I am changing these to sneakyThrow, dumpTable and exporting. For dumpTable, I still need to confirm in the export loop that it is the method that takes i and increments it. The other two names are right there in the code next to their comments.

This is comment-only, so behaviour and tests are unaffected. The same stale-name problem shows up in comments elsewhere, such as the references to ConnectionChecker and DbConfig, and those get fixed alongside this.